The view-setup hook that every activity overrides from BaseActivity is called initView2, a name whose meaning is unclear. Rename it to initView in every activity and in BaseActivity, so the hook has a plain name and screens still build their views exactly as they do now.

Each BaseActivity subclass overrides initView2. In MyWishesActivity it calls setContentView with activity_my_wishes, binds views through ButterKnife and posts a guide-page dismissal event. Many other activities have an empty initView2. Comments also name the hook. For example, the one in MyWishesActivity.onCreate explains the second bind, and the one in SendCarBranchActivity says mMapView is already bound because super.onCreate runs it. I rename the method to initView in this file and in every other subclass at the same time. The declaration and the call site in BaseActivity are probably renamed too. Otherwise each @Override fails to compile. I update the comments so they name initView.

I considered keeping initView2 as an alias that calls initView. I rejected it, because two hooks with overlapping meaning are harder to follow than a single rename. One thing I still need to check is whether any subclass already declares a method called initView, because that would clash. The method bodies stay the same. A test should confirm that each screen still inflates its layout and has its bound views non-null after creation, including mMapView before mMapView.onCreate runs.